If I open the clock's options dialog, step into another settings screen (for example the photo album settings) and come back, the edits I then make in that dialog are lost on save. The clock keeps its old text and options. Edits made in the options dialog should always be saved and shown, whatever screen I visited in between.

Today the options dialogs in AodActivity edit a CustomClockLayout they took from the view when they opened. They then call view.saveCustomOptions(landscape), which saves whatever object sits in custom[index] in ClockView. When the user leaves for album settings and comes back, the resume path probably reloads the layouts from prefs, so custom[index] now holds a fresh object. The dialog's edits go into the stale copy and never reach prefs. The fix is to have both dialogs pass the layout they edited. saveCustomOptions should put that layout back into custom and save it. I keep the old value as the default so other callers still work. Re-reading prefs in the dialog would throw away the user's edits, so it isn't an option.

A related gap: after a rotation the other orientation's layout may show the album, so onSizeChanged should reload the album when hasAlbumInStyle(). A Robolectric test should open the dialog, visit album settings, pause and resume, edit the text, confirm, and check that prefs hold the new text.